The paying tests already know how to register and log in a fresh user, place a service order as the order screen would, have the worker raise a bill, drain the main looper, lay out a view and read text from a view. All of that is package-private, so a test class in another package cannot reuse it. New tests elsewhere in the suite need the same user journey up to an unpaid bill. Without access they would copy these steps, and the copies would drift apart. These helpers, along with the test password and worker id, should be usable from other test packages.

PayTest extends AppTest and holds a set of static steps. logInNew registers a mobile with PWD, logs in and drains the next-started activities. orderAService builds a FsSetServiceOrderNew request, with one shop item when asked, and returns the order number. raiseBill posts a FsSetServicePlanSum body as WORKER. The view utilities idle, layOut and the two text overloads round it out. Every one of these is declared with no access modifier, and so are the constants PWD and WORKER. That makes them package-private and limits reuse to tests in the same package. The tests I'm about to write live in a different package and need to reach an unpaid bill the same way.

The smallest change is to make each of these members public. I could move them into a shared helper class, or into AppTest itself. That would mean touching every call site inside PayTest and deciding where the bill-raising logic belongs, and none of that is needed to get the new tests running. PayTest's own tests keep calling the helpers exactly as they do now. raiseBill builds its JSON with WORKER, and the constant has to become public too, because callers will want to assert on the worker id. PWD goes public for the same reason: a caller of logInNew may need to log in again with the same password.

Making these members public opens no extra risk for the app. The members stay static and keep their behaviour. The class is a test and is already public. One side effect is that other test classes now depend on PayTest's internals, so a later rename here would break them. That is acceptable for now. If more tests start to lean on these helpers, moving them into a dedicated support class is the better follow-up. The step that invokes login's return handling, and any other still-private helpers, stay as they are unless a new caller needs them.

The real check lives in the other files: the new tests in another package must compile against these members and run through logInNew, orderAService and raiseBill to reach a bill. PayTest's existing tests should still pass untouched, which shows that widening access changed no behaviour.